ShadeFinderCameraActivity has a few cryptic one-letter local names and parameters (`g`, `i`, `c`) that make `onResume`, the GPU benchmark launch and the permission helper harder to read at a glance. Clean these up so the intent of each value is clear from its name. Behaviour must stay exactly the same; this is a readability-only tidy-up.

In `onResume` I keep a local `g` only to call `setPausedPage(null)` once on `Globals.getInstance()`. The variable adds nothing, so I inline the call. The benchmark path builds an `Intent` for `GpuBenchmarkActivity`, puts the `TRIGGER_SOURCE` extra from `GpuBenchmarkActivity.Source.CAMERA.ordinal`, and passes it to `startActivityForResult` with `REQUEST_GLLIMIT`. I rename its local from `i` to `benchmarkIntent`. `checkPermissionThen` takes a nullable `Runnable` named `c` and runs it after `CameraCtrl.onPermissionGranted` in the `onGranted` callback. I rename it to `action`.

A cheaper option is to leave the code alone and add comments. Clear names do that job better, and they stay correct when the code changes. Renaming the parameter of a private function only affects callers that pass it by name. Kotlin callers usually pass it by position, but I'll check any named-argument call sites in the class. The safe-call `action?.run()` and the call order stay the same, so null handling does not change. No new test is needed beyond what already covers resume and the permission flow. A build plus the existing tests should confirm nothing shifted.